In AppHelper's statement-binding code, the local variables that hold the entity's enum fields are misleadingly named. The one holding icmpType is called checkType, descriptionType is held in testType, and checkType is held in status. Readers can easily bind the wrong column or misread which field is which. Rename them so each local matches the field it reads, with no change in behaviour.

The binding method reads several nullable enum fields from the entity. For each one it takes the ordinal, or null if the field is unset, and then binds that value. The locals carrying these fields have names that clash with what they hold. The worst case is that checkType holds entity.icmpType while the real entity.checkType ends up in a variable called status. Someone editing column 17 onward could easily be misled. The fix is to give each local the name of the field it copies: icmpType, descriptionType and checkType. The shared ordinal variable keeps its name, because it really is reused for each enum.

After the rename there is no longer an earlier local called checkType, so the new checkType local does not shadow or collide with anything. The null checks and the ordinal() calls stay as they are. Binding positions and null handling do not change. The other bind calls sit between these blocks and are untouched. A test should insert an entity with each enum set and with each enum left null, then check that the bound values are the same as before.